User passwords are kept exactly as typed, both in the user table written at registration and in the app's shared preferences. Only a derived form of each password should be stored and compared at login. The typed password should be kept nowhere on the device, including any value an earlier version left behind.

Today RegisterActivity puts userPwd into the row unchanged, and its saveUser writes it to the "BelvavexHealth_info" preferences under "userpwd". LoginActivity matches with "userName=? and userPwd =?" against the raw logPwd, and its saveUser also puts the password in the preferences. I want one shared helper in StringUtil that turns a user name and password into the stored form. It runs PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, and returns the result as hex. Any exception is rethrown as IllegalStateException.

I salt with a fixed prefix plus the user name, not a random salt. That keeps the result deterministic, so the login query's equality match still works without a new column or an extra read of the row. Both sides must pass the same name. Both saveUser methods should remove "userpwd" rather than write it, which also clears a value left by an earlier version. Rows that already hold plain passwords will no longer match at login, and that still needs a look. Fixtures has to insert the derived value. The register test should check that "secret1" appears neither in the stored row nor in the preferences.